In the VOD/series list, the long-press menu shows "Play with cast" whenever a user agent value happens to be set. That value says nothing about whether a cast session is active. As a result, the cast option can appear with no cast device connected, or be missing when one is. The option should appear for movies, series and episodes exactly when a cast session is connected.

When the popup menu for a card is built, the adapter decides whether to add the "play with cast" entry by checking `UtilConstants.userAgent != null`. This happens in two places: the movie/series branch and the `SeriesInfoModel.Episodes` branch. The comment above the first check already says cast entries should appear only while a cast session exists. The user agent string is unrelated state, probably set by other playback or network code, so the condition does not match that intent. I'll switch both checks to `AppHelper.isCastConnected()`, which asks the question the comment describes. I won't add a new flag, because that would be one more piece of state to keep in sync. I should confirm that helper reports the live session state and is cheap enough to call every time the menu opens. The other entries, such as favourite and remove-from-recent, stay as they are.

I'll also tidy the `onCreateViewHolder` comment. It claims the span count is read "from the fragment", but the code reads `UtilConstants.spanCount`, so I'll drop that claim. Tests for the long-press menu should check that the cast entry is missing when no session is connected and present when one is, for both a series item and an episode. The history activity test can share a small helper that picks an entry from any popup window.